HeaderInterceptor is written against an HTTP client interface with unclear, cryptic names (db.w_2, db.e0_2, chain.a, i(), b()). This makes the interceptor hard to read and maintain. It should work with the standard OkHttp interceptor API while still sending the same three headers.

Today HeaderInterceptor implements db.w_2 and overrides a method taking db.w_2.a_2 and returning db.e0_2. It takes the current request, calls i() to get a builder, calls a(...) three times for X-SHAKE-VERSION, X-APP-ID and X-DEVICE-ID, calls b() to build, and passes the result to chain.a. These names look like OkHttp's Interceptor, Chain, newBuilder, addHeader, build and proceed, so I'll target okhttp3.Interceptor directly. Its intercept signature declares IOException, so I add that to the throws clause. The header values stay the same: the "16.2.3" literal, AppInfo.getAppId(), and the "app_uuid" preference.

I keep addHeader and not header(), so behaviour is unchanged: any existing value is kept alongside the new one, not replaced. Wherever the client is built and this interceptor is registered probably also refers to the db types and needs a look, along with the dependency setup. A test should send a request through a mock server and check that all three headers arrive with the expected values.